The same Compose helpers are imported from different packages in different files. AppColors lives in several places, such as app.ui.colors, app.ui.util, app.ui.theme and app.theme. ComposeUtils and resolveItemActivity are scattered the same way. Each of these should have one home that every file imports from, so that the copies cannot drift apart and the build resolves one definition.

This file imports resolveItemActivity from app.discover, AppColors from app.ui.colors and ComposeUtils from app.ui.compose. Other files reach the same names through app.ui.util, app.ui.theme, app.core or app.runtime. The project is moving these onto single homes: theme for AppColors and AppTypography, runtime for ComposeUtils, and extensions for resolveItemActivity. Once the old locations go away, this file's imports have to point at the new packages. I could keep aliases in the old packages, but that keeps the duplication. Updating each import directly is cleaner.

Here the work is only the three import lines. The rest of the file's usage should probably compile unchanged, provided the theme and runtime versions expose the same members. That still needs a look. In at least one other place AppColors.secondaryText is now called as a method, so member shapes may differ. A build of this file that resolves the three references is the main check. I also need to confirm that extensions.resolveItemActivity keeps the same signature.